The ViewPager listener in SelectStadiumActivity uses parameter names like i, v and i1 that say nothing. The same naming appears in listener overrides across several other activities. Readers have to look up the interface to know what each argument is. The callback parameters should carry descriptive names so the code reads on its own, and behaviour should stay exactly the same.

The page-change listener in SelectStadiumActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it passes it to tabRadioGroup.getChildAt and checks the RadioButton it gets back. Inside that method, "i" hides the fact that it is the selected page index, which the comment about one RadioButton per page relies on. I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. getChildAt then takes position.

Parameter names don't affect overriding, so this is a pure rename with no behavioural change. The one risk is missing a use site inside a body; here that is only the getChildAt call. The same cleanup goes into the other listener overrides across the project, with names like which, scrollState, and position/id. No test is needed beyond a successful compile.